The ItemProcessHistoryBinding class calls the ViewDataBinding base through an opaque static method named X and a constructor whose argument order differs from the usual ViewDataBinding API. These calls should use the conventional bind and constructor signatures, like the other binding classes, so the code reads and compiles consistently.

Right now the constructor passes the arguments as (0, view, bindingComponent), and bind(View) calls ViewDataBinding.X with the layout id first and a null component last. The name X says nothing about what the method does. The argument orders also don't match the familiar ViewDataBinding shape of (bindingComponent, root, localFieldCount) for the constructor and bind(component, view, layoutId) for the static helper. The base class API is probably being aligned to those signatures, so every generated binding has to follow, this one included.

I will reorder the super call to (bindingComponent, view, 0) and replace X with bind(null, view, 2131559217), keeping the same layout id and the same null component. The MapperHolder.mapper read stays as it is, because it loads the mapper class before binding. The values passed stay the same and only their positions move. Other binding classes get the same treatment, and any remaining callers of X or of the old constructor order still need a look. A test should check that bind on an inflated item_process_history view returns an ItemProcessHistoryBinding with listItemView set.